The warning filter screen's code uses misleading names. Parameters and locals holding checkboxes are called `radioButton` or `fileRadioButton`. Strings holding translated titles are called `childResId`. Loop variables are called `level3`, `children3` and `idGeneratorValue3`, and one preferences parameter is called `locLocationPreferences`. One line also packs two statements together, separated by a tab. Anyone reading the three-level check/uncheck cascade has to work out what each name really means. Please rename these so each name says what it holds and which level of the tree it belongs to, and tidy the formatting. Behaviour must stay exactly as it is.

This screen builds a three-level tree of AppCompatCheckBox rows. Top-level group boxes are passed into initViewChildren, which creates second-level boxes. Those call initViewGrandChildren for the third level. Only third-level boxes read and write selectedWarningTypes. The boxes above them derive their state through checkParent and updateDisplayOfParent. The logic is fine, but the names fight it. The top-level box arrives as `radioButton`, the second-level box inside initViewGrandChildren is `fileRadioButton`, and checkParent and updateDisplayOfParent also call their argument `radioButton`, although every one of them is a checkbox. In handleSingleChild, `childResId` and `grandChildResId` are the results of getString, so they are titles and not resource ids.

I'll name by role in the tree. The top-level box becomes `groupCheckBox` in both initViewChildren and initViewGrandChildren. The second-level box, seen from a grandchild, becomes `parentCheckBox`. The generic helpers get a plain `checkBox`. The third-level WarningNode, currently `selectedWarningType`, becomes `grandChild`. That name already matches the loop variable I'm introducing in place of `level3`. It also stops it reading like an entry of selectedWarningTypes, which it isn't. `children3`, `isLast3` and `idGeneratorValue3` become grandChildren, isLastGrandChild and grandChildIdGeneratorValue. The grandchild method's own parameter `idGeneratorValue2` becomes plain `idGeneratorValue`, and `isLastWarningNote` becomes `isLastGrandChild`. In checkChildren, `childCheckBoxes2` becomes `grandChildCheckBoxes`. `locLocationPreferences` becomes `locationPreferences`.

I'm tempted to restructure instead, for example by collapsing the two init methods into one recursive builder. I'm keeping this to renames. The two levels really do differ: only the third level touches selectedWarningTypes and syncs duplicate type ids. Merging them would change behaviour that the comments carefully describe, and a pure rename can be checked by reading.

Two small cleanups go along with it. The `finalCheckbox` copy in initViewChildren only existed so the anonymous listener could capture the box. I need to confirm that `checkBox` is declared final or is effectively final there, meaning it is assigned once. If so, the click listener can use it directly. Otherwise this won't compile and I'd keep the copy. The cast on findViewById(R.id.parent) is redundant with the generic signature on current SDKs, and that depends on the compileSdk and support library in use, so I'll check before dropping it. The tab-joined addRule line splits into two statements. Both rules are still applied to linearParams2.

Edge cases are about shadowing and scope. In initViewGrandChildren there's a local `checkBox` for the third-level box, so the second-level box can't also be called checkBox. That's why it's `parentCheckBox`. The anonymous listeners capture groupCheckBox and parentCheckBox, which stay final parameters. The inner `wn` variable and the `warningNode` parameter remain as they are. Every reference inside a method body must move with its parameter. That includes checkParent's setTag and setChecked calls and each setButtonTintList call in updateDisplayOfParent. One comment mentions line 576. I'll leave it, though it is probably stale.

The renamed methods are public, so I should search for other callers. Java parameter names don't affect call sites, so only the method bodies change. No other code file needs to change. For tests, a UI or Robolectric check should confirm the cascade still behaves the same. Checking one grandchild should check its parent and group boxes and leave them grey when siblings are unchecked. Unchecking a group should clear every grandchild from selectedWarningTypes. getConfiguredFilterAsList should still fall back to the default filter when "filter_cb" is missing.